The generated view-binding classes, such as WebPageBinding, find each child view through a helper called p1.a_2.a. What that helper does is unclear from its name, so anyone reading or fixing a bind method has to go and look it up. I want every binding class to do its child lookups through the standard AndroidX view-binding call instead. The result should be plain, readable bind methods that do exactly the same thing as now. The nesting, the null checks, the casts and the missing-view error reporting should all stay as they are.

Right now WebPageBinding.bind looks up twelve children one at a time. The order runs from btn_retry, et_search and iv_back through to webview. Before each lookup it sets a local id, then casts the result to the expected widget type and only goes deeper if that result is non-null. The root view is cast only after all twelve have been found. Every lookup goes through p1.a_2.a(view, R.id.x), called by its fully qualified name with no import. PicturesPageBinding and DownloadProgressBinding follow the same pattern, except that DownloadProgressBinding casts its root before any lookup. SetPwdBinding imports p1.a_2 and calls a_2.a(rootView, id) inside a labelled missingId block.

The problem is the helper itself. Its name tells a reader nothing, so checking whether a bind method is right means opening another class first. The contract these calls rely on is the one ViewBindings.findChildViewById already provides. It takes the root and an id, returns the matching descendant or null, and leaves the caller to cast and null-check. So I'll add the androidx.viewbinding.ViewBindings import and call findChildViewById at each site. The argument order stays the same and the cast stays in front of each call.

I won't use view.findViewById, even though it's the obvious shortcut. findViewById also tests the view itself, while findChildViewById searches only the children of a ViewGroup. If a root happened to share an id with one of its expected children, the two would behave differently. Before I swap the calls, I need to confirm that a_2.a really has the children-only behaviour. If it matches the root too, this swap is not neutral for any layout where that can happen.

Everything around each call stays untouched. The id variable is still set before each lookup, so the failure still names the first missing view. A null result still passes the cast, and a view of the wrong type still throws ClassCastException at the cast rather than being reported as missing. That matters most for webview. The cast there is to com.tencent.smtt.sdk.WebView, not android.webkit.WebView, so a layout that declares the platform WebView fails the same way before and after. In SetPwdBinding the import p1.a_2 gets replaced rather than supplemented. In the files that call the helper by its qualified name, only the new import is added.

The same edit has to reach every binding class that calls a_2.a, not just the four named here, and I'll search the project for remaining references. Once none remain, a_2 may have no callers at all. I still need to check for non-binding callers before deciding whether to delete it. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of this module. It probably is, given that these are binding classes, but the build config still needs a look.

A test should inflate each affected layout and call bind. With every child present, each field should be non-null and refer to the view under its id. Then one child at a time, for example txt_net_error or pb_download_percent, should be left out of a layout. The test should check that bind throws and that the exception names that id. Finally, it should check that putting a mismatched widget type under an id still gives ClassCastException rather than a missing-view error.